Photos taken from the create-run-class screen and the profile screen are saved to a picture directory whose path each screen builds on its own from external storage. When that directory does not exist yet, the capture file is not created, but a URI is still handed to the camera. The two screens should save photos to one shared, app-wide picture location, so that captures land reliably where the rest of the app expects them.

Right now generateImgUri in CreateRunClassActivity, and the same method in ProfileFragment, glue Environment.getExternalStorageDirectory() to a hard-coded "/seltavel/picture/" plus a millisecond timestamp. The method only calls createNewFile. The comment here already admits that createNewFile throws if the parent directory is missing, and that the URI is returned anyway, so the first capture on a fresh install probably points the camera at a path that cannot be written. The path is also duplicated in both screens.

I'll make both screens take the directory from a shared PathConstants.getPicturePath() and add the "/" and the timestamp file name. That gives one source for the location and one place to make sure the directory exists. I still need to check that getPicturePath really creates the directory. I'm not putting a mkdirs call into each screen, because that would keep the duplication. Once the shared path takes care of this, the stale comment goes, and so does the unused Environment import. A test should confirm that on a device with no picture directory, generateImgUri produces an existing file under that path. Other callers that still build the old path probably need a look too.